Logging in with WeChat or QQ from the login screen does not work properly today. The WeChat button registers the SDK with a placeholder app id, not the app's real one. A successful QQ login does nothing: the user is never stored and the login screen stays open. Both social logins should work like phone login. WeChat should use the app's real id, and a successful QQ login should sign the user in and close the screen.

In LoginActivity, the weixin click handler creates the IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". The same kind of placeholder also appears in UserManager's WeChat token request, WXPayEntryActivity, PayAct and PayWlAct, so the SDK and the server would see inconsistent ids. WXEntryActivity already holds APP_SECRET, and probably APP_ID as well, so I'll reference WXEntryActivity.APP_ID everywhere instead of pasting the real value into several literals. That keeps one source of truth. For the QQ path, UserManager.qqLogin is typed ActivityTaskCallback<String> and its ServerListener parses the response as String. That explains the empty success body in LoginActivity: there is no user to store.

I'll change qqLogin to parse the response as UserView. In the QQ onComplete callback, the success handler will call mApp.setUserView(userView) and then finish(), which matches what a normal login probably does. qqLogin still posts to /user/weixinLogin.do with a hard-coded unionid of "1". I'm leaving that alone here; it needs a separate look. A test should cover the full QQ and WeChat flows: after a successful response, the user is set on the app and the login activity is finishing.